Several Robolectric tests open a one-over match in exactly the same way. Lions score a four and five dots, the innings-end alert is confirmed, and Tigers start their innings with T1 and T2 facing L1. That four-step sequence is copied into MatchEndTest and InningsTest. The setup should be stated once so the tests read as what they check, and a change to how a first innings is played only needs editing in one place.

In MatchEndTest, the finish test and the tie/super-over test both begin the same way after startMatch with "Custom" and "1". They call balls with score_4 once and score_0 five times, then yes(), then innings(sd, "T1", "T2", "L1"). The two Test Match tests in InningsTest do the same after starting a "Test Match". Nothing differs between the four copies. ScoringSteps already holds the shared scoring helpers (balls, innings, rows, teamId, assertShownOn), so this is where the sequence belongs. I'll add a static method there that takes the activity and returns the new innings' activity, with a short doc comment saying what the over represents.

Keeping the four copies with a comment, or putting the sequence in a @Before, doesn't work. Each test starts its own match type, and the steps that follow differ: Finish Inning, another four, or six dots that trigger the follow-on alert. So the helper covers only the common prefix. It calls TestSupport.yes() explicitly, because the inlined tests may have picked yes() up through a static import. Each test must take the returned activity, since innings hands back the next dashboard. The tests' assertions stay as they are. The refactor is correct if all four tests still pass, with the same scores and results, after switching to the helper.